StringUtil.join leaves a separator after the last element, so joining "a" and "b" with ";" gives "a;b;" instead of "a;b". StringUtil.jsTextArray also probably mishandles Windows line endings, so text with "\r\n" does not come out as one array entry per line. Both should behave as callers expect, and the unit tests should check the corrected results.

StringUtilTest currently asserts that join of {"a", "b"} with ";" returns "a;b;". That trailing separator forces every caller to trim the result. The test really records the bug rather than the intended contract. I'll change join so the separator only goes between elements, and change the expectation to "a;b". For jsTextArray, the test covers a lone "\r" as a line break ("a\rb's" becomes ['a','b\'s']) but has no check for "\r\n". That pair probably counts as two breaks today and yields an empty element. I want "a\r\nb" to give ['a','b'], with CRLF treated as a single break, rather than stripping every "\r" first, which would break the lone-"\r" case.

The edge cases that must keep working are a null array for join, which should still return "", the lone-"\r" split, and the quote escaping inside entries. A single-element join should have no separator at all. Callers of join across the project still need a look, in case any of them relies on the trailing separator or strips it by hand. The tests should pin the corrected join output and the CRLF case, and leave the existing expectations untouched.